The Robolectric test suite has two separate helpers that do the same job. Login, sign-up, session, registration and push-message tests poll a condition with LoginSupport.await, while the booklist tests (home, library, profile) use BooklistSupport.waitFor. Both spin until a background response lands. Having two names for one idea makes the tests harder to read, and it invites the two copies to drift in timeout or looper handling. I want every test to wait for asynchronous results through one shared polling helper, so the behaviour is the same everywhere and new tests have an obvious choice.

Right now SignUpTest calls LoginSupport.await with a boolean lambda before each assertion that depends on a network reply. It waits for the latest dialog message after submitting sign-up or password recovery, and for the session array to be filled by the login callback. The booklist tests do the same thing through BooklistSupport.waitFor. The semantics look identical: poll until the supplier returns true. The only real difference is which support class the helper lives in. Leaving both means two places to fix if timeouts or looper idling ever need tuning.

I'll put a single await in a shared Waits class in com.bramelia.android and import it statically in each test. That keeps the call sites short and reads naturally next to assertEquals. The call sites in SignUpTest then become bare await calls. The alternative is to keep LoginSupport.await and point the booklist tests at it, but that couples booklist tests to a login helper class, which is misleading. LoginSupport still provides latestDialogMessage, so that stays. The other login and booklist tests need the same import-and-rename treatment.

What still needs a look: the old LoginSupport.await and BooklistSupport.waitFor bodies should probably be removed once nothing calls them, and I should check whether they differed in how long they wait or whether they idle the main looper. The shared version must keep whatever both relied on. No test behaviour should change. The existing assertions on dialog text, started activities and log lines already pin that down, so the suite passing unchanged is the check.